The small-video sliding ad view (the V2 variant) no longer lines up with the shared accessibility and UGC-SDK ad helpers it relies on. Its calls use the helpers' old entry points, so the view either fails to build or drifts from how the rest of the ad code does these things. Three places need to follow the helpers' current behaviour: the talkback description and click-action removal on the details close button, the check that decides whether the web view gets the SDK dismiss action, and the avatar URL lookup. The visible and talkback behaviour should stay as it is now.

Right now the view does three things through helpers. When the sliding views are set up, it gives mDetailsClose its talkback string through AccessibilityUtils.setViewDescription and strips the click action through AccessibilityUtils.removeAccessibilityAction with ACTION_CLICK. When it builds mWebViewHepler, it attaches the UGC SDK dismiss wrapper only if UgcSdkUnifyAdUtils.isUgcSdkEnabled() is true. When it binds mAdsItem, it gets the avatar URL from UgcSdkUnifyAdUtils.getAdAvatarUrl, passing the item, the result of getAvatarInfo(mAdsItem), and fansText. These are the helper entry points that need to line up with the current utilities.

The fix is to call the current helpers directly: setContentDescription for the description, removeClickAction with the same ACTION_CLICK argument, isAdFeatureEnabled as the gate for the dismiss wrapper, and isBiddingAd(mAdsItem) as the second argument to getAdAvatarUrl. I'm not adding a local shim that keeps the old names, because that would let this view drift again. The surrounding logic stays put: the same string resource, the same close button, the same setActionDismiss call and wrapper source, and the same background avatar download with its post back to the main thread.

The avatar argument needs the most care. The lookup probably now branches on whether the ad is a bidding ad rather than taking a separate avatar-info object, so I still need to check in getAdAvatarUrl that a non-bidding item gives the same URL as before and that fansText is still used the same way. I also need to check whether isAdFeatureEnabled means exactly what isUgcSdkEnabled meant, since a wider flag would attach the dismiss wrapper to more web views. A test should pin down that the close button's content description matches the string resource and that it has no click action, that the wrapper is set only when the flag is on, and that bidding and non-bidding items each resolve to the expected avatar URL.